The service test for playback covers only half the media control in the song notification. It checks that the button pauses playback, but nothing checks that the same button, once stopped, starts the stream again. That means a broken resume path from the notification would go unnoticed. I want the test to cover the full pause-then-play round trip.

Right now the test starts a stream and registers a States subscriber on EventBus. It waits through buffering and playing, then clicks btn_media_control in the notification view. It asserts that manager.isStopped() holds and that the last state seen is RadioManager.STATE_STOPPED. There it ends, so we never check that the control switches to a play action and actually restarts playback. That is the user's only way to resume from the notification.

I'll extend this same test instead of writing a new one, because the stopped-from-notification state is exactly the precondition I need. I'll fetch notificationView() again rather than reuse an earlier reference, since the notification is probably rebuilt after the pause. Then I'll click the same button id and use runUntil to wait for manager.isPlaying(), because playback starts asynchronously. The test name should say the button both pauses and plays.